In the live chat, older messages that load after the admin section is showing end up at the tail of the full chat list, behind newer messages, so the stored history is out of order. Separately, when a recalled message does not match the tracked @-mention or answer message, the saved scroll position for that message is not adjusted and can point to the wrong message. Both need fixing so history order and jump-to-message stay correct.

When more history arrives and hasShowAdmin is true, the view model calls mAllChatList.addAll(moreList). That appends the older page after the newest messages. In the branch where hasShowAdmin is false, admin messages are already added with addAll(0, adminList), so prepending is clearly the intended order. I'll add moreList at index 0 in both hasShowAdmin branches, the one where adminList has entries and the one where it is empty, so mAllChatList keeps chronological order and stays in line with what the adapter will show later.

In the recall handler, the outer condition requires mScrollAtAnswer's msg type to match delChatResp.getObjectName() before anything runs. So the else-if that compares delPosAll with mScrollAtAnswer.getPosition() is only reached for messages of the same type. Recalling any other message above the tracked one leaves its position stale. I'll keep only the null check outside and move the type match together with the msgId equality into the inner condition. Then the position branches run for every recall that does not match the tracked message, as long as mScrollAtAnswer is not null. The doubled equals in that type check looks redundant; I'm leaving it as it is. A test should recall a message of a different type placed before the tracked @-message and check that the position is updated. It should also load a history page with hasShowAdmin set and check that it ends up at the front of the list.